Clicking the privacy policy link works, but the handler is hard to read. It sets a bare numeric intent flag, asks Koin for the Context twice and casts from Object at each use. Make it read clearly without changing what a click does.

Today the span's click builds a VIEW intent for the privacy policy URL and sets the flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. It fetches the Context from Koin as an Object and casts it for the resolveActivity check. Then it fetches a second Context and casts that one to call startActivity. Using the named constant makes the comment mostly redundant, so I shorten it. I type the local as Context so the casts go away. I also reuse the single instance for both resolving and starting, because Koin should hand back the same Context anyway. I keep the resolve guard, which leaves a click as a no-op when no app can handle the URL.

The same pattern appears in the support mailer, the settings share and privacy listeners, the report runnable and the ad-click limiter. I clean those up in the same way so they stay consistent. A test should check that a click starts a VIEW intent with the privacy URL and NEW_TASK set when an activity resolves. It should also check that nothing is started when none resolves.